In the playlist screen's grid of cards, the lambda parameter for each playlist is named `info`. That reads like a metadata object rather than the playlist being shown, activated, edited or deleted. The parameter should be named for what it is, so the card-building code reads plainly and matches the `playlist` argument it feeds. There should be no change in behavior.

The `itemsIndexed` block over `playlists` names its element `info`. The element is then passed as `playlist = info` to `ModernPlaylistEntry`, compared by id against `activePlaylistId` and `activatingPlaylistId.value`, handed to `onActivate`, and stored in `editingPlaylist` and `deletingPlaylist`. Every one of those uses treats it as a playlist. The name `info` makes a reader stop and check whether it is a different type. Renaming it to `playlist` removes that doubt. The named argument `playlist = playlist` is a little redundant, but it is ordinary Kotlin and clearer than the mismatch.

This is a pure rename inside one lambda, so nothing outside has to change. The lambda `key = { _, it -> it.id }` uses its own `it` and stays as is. The result callback in `onActivate` ignores its argument with `_`, so `playlist` causes no shadowing there. I still need to check that no enclosing-scope name `playlist` gets shadowed, and probably run the compiler to confirm. I don't need a new test. Any existing UI tests for activation and the spinner-clearing rule should pass unchanged. That rule clears the marker only when it still holds this card's id.